The test reopening her order through Update currently retypes the amount as 2, so it never proves the reopened form shows her existing 3 boxes, or that the minus control lowers the amount. The update path should be exercised the way a user would use it.

Right now the test opens the GBSUpdate402M3 page from the popup's Update option, waits for it to load, and then types "2" into edit_amount. Typing overwrites whatever the form held, so if the reopened order came back empty or with the wrong amount the test would still pass. It also never touches img_minus, the stepper a user would most likely press to drop one box. The later checks expect the event's view to sum the boxes and its order items to list hers, and those checks are the same whether the 2 was typed or reached by stepping.

Instead I wait until edit_amount reads "3", which pins down that Update reloads her saved amount and is not just showing a default. Then I click img_minus once and save. That should leave 2 boxes, the same total the later assertions already expect, so nothing after the save needs to change. The wait also covers data that fills in after loaded() returns. I update the comment so it says the amount goes down by one via the minus.